The view lookups in the article detail screen, and in several other screens such as the article list, home and profile fragments, still cast every `findViewById` result to the target view type. The SDK's generic `findViewById` already returns the right type, so these casts are redundant. They trigger redundant-cast warnings and add clutter to every view setup method. Please drop the unneeded casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views bind to the same fields and locals.

In `ArticleDetailActivity`, the setup block reads the intent extras and then looks up every view except `likeButton` and `detailButton` with an explicit cast. That covers the `NotifyScrollView`, the `FloatView`, the text views, the image views, the banner `RelativeLayout`, the `ViewPager`, the `CircleFlowIndicator` and the recommend `RecyclerView`. The same pattern appears in the `ArticleRecommendHolder` constructor and in the banner pager's item creation. `likeButton` and `detailButton` are already assigned without a cast, probably because they are typed as plain views. The project probably compiles against an SDK where `findViewById` is declared generic over `View`. If so, every one of these casts is redundant, and that is what the warnings report.

The fix is simply to remove the cast wherever the result is assigned straight to a typed field or a local variable. Java infers the type argument from the assignment target, so `image`, `likeIcon`, `bannerPager` and the others still get their declared types without any new code. I am not adding helper methods or view binding here. That would be a far larger change than a warnings cleanup, and it would touch the layouts too.

A few cases need care. Inference only works when there is a target type. If a `findViewById` result is used directly as a receiver, for example by chaining a method call onto it, the cast still has to be written, so I keep any cast that is not a plain assignment. Casts on things other than `findViewById` have to stay, such as the `DrawerLayout` cast on the fragment's content view. Also, a layout whose view does not match the declared type will still fail with a `ClassCastException`. The failure now comes from the compiler-inserted cast at the assignment, so runtime behaviour stays the same. The sibling fragments get the same treatment. A few multi-line casts in `HomeFragment` are still written explicitly and could be handled in a later pass. Other files also need a look.

For testing, the key point is that the project builds and that lint no longer reports redundant casts in these methods. Opening the article detail screen should still bind the name, price, like count, banner pages and recommendation list correctly. Any existing UI test that inflates these screens should pass without changes.